The start runner the README points to only shows part of what the app puts on screen, and it is tied to the pack selector. The app's start now goes through MainActivity and its language prompt, so the runner should report whichever screen that start actually reaches. Today it lists only the pack tiles the grid happened to lay out, so packs further down can be missing. It also says nothing about the text under the grid or where the screenshot went. Wanted: clear output naming the screen and its title, every pack with locked ones marked, the text under the grid, and the screenshot path.

Right now the runner calls App.start(), expects a PackSelectorActivity back, prints the title and then walks grid.getChildCount(), printing each child's label with "locked=true/false". After that it draws the decor view into a bitmap and writes target/pack_selector.png. Two things bother me. First, getChildCount() only counts views the GridView has laid out, so with a small window or many packs the list is silently short. Second, the start path now begins at MainActivity, with a language prompt and a follow to the next screen, and the runner should describe that as "the screen it reaches" instead of assuming the selector by type.

For the pack list I read from the adapter. I loop to grid.getAdapter().getCount() and build each item with getView(i, null, grid). That gives every pack whatever the layout does, and it is the same approach the new StartTest uses when it asserts the full pack list. The lock check stays the same: R.id.pack_lock is VISIBLE. I print "(locked)" only when it applies, which is easier to read than a boolean on every line. I also print the text of R.id.all_packs_text and the screenshot path at the end, so a reader of the console knows what the screen says below the grid and where to find the image.

I widen the variable to BaseActivity and print getClass().getSimpleName() next to the title, so the output shows which activity the start landed on. App.start() has to return that type, so its signature needs a look alongside this. The lookups for the title, the grid and all_packs_text still assume the reached screen has the selector's views, which matches where StartTest shows the start ending. I also tidy the fully qualified Bitmap, Canvas and FileOutputStream references into imports and add a short class comment saying what the runner is for. The screenshot file name does not change.

This class is a runner, not an assertion test, so the behaviour worth pinning down belongs in StartTest. The first start shows the language prompt with a "Done" button, and choosing native index 1 leads to "Selvito Turkish" with the full pack list ending in a locked TRAVEL. A second start skips the prompt, keeps de_DE and does not unzip the resources again. The runner only has to finish and write the PNG.